The helpers in ViewAnimations do not line up with the names callers use elsewhere in the project. The defaults helper for scaling a view has a `$default` suffix. The delayed restart calls a handler helper named differently from the rest of the codebase. Dialogs that animate views cannot compile cleanly against these names. They should resolve consistently and keep their current behavior.

ViewAnimations has two naming problems. In startIfPresent, the animator restarts after 300 ms through HandlerUtilsKt.runDelayed, but only while the view is still registered in getAnimators(). The public defaults entry point is called scaleView$default. It takes a mask: bit 1 substitutes a 1000 ms duration, and the rest of the method presumably handles the other masked bit. Callers such as ConfirmCountdownDialog and AdDialog pass mask 3 to get the defaults. AdDialog currently calls a plain scaleView with those five arguments. That call probably relies on a matching overload, and the `$default` name is awkward to call from Java.

I'll rename the method to scaleViewDefaults and keep its signature and mask logic unchanged. I'll switch the delayed call to HandlerUtilsKt.postDelayed with the same 300 ms and the same action. Before doing that, I need to confirm postDelayed exists with a (long, Runnable-like) signature and posts to the same handler. Every caller of scaleView$default and scaleView then has to move to the new name. A test should pin down two things: mask 3 still yields the 1000 ms duration, and the restart fires only while the view remains registered.